AdStatReporter's methods are named after numeric ad-type codes, such as reportType2RequestError and reportType5Show. Callers cannot tell which ad format a method reports for without looking up the code. The methods should be named after the ad format they serve so the splash, interstitial and video adapters read clearly.

Right now each adapter calls a reporter method whose name carries only the numeric adType string it sends, like "5" or "6". The class comment says these methods differ only in that string. In the TouTiao splash adapter, onError calls reportType2RequestError and the load-success path calls reportType2RequestSuccess with getBidPrice(). Anyone reading that has to remember that type 2 means splash. I want to rename the methods by format: Splash, Interstitial, RewardVideo and FullScreenVideo. I considered folding them into one method that takes the type code, but that keeps the opaque number at every call site and would change argument lists. A plain rename leaves behavior and the sent adType values alone.

Every caller has to follow the rename. That covers the TouTiao, Gdt, Baidu and Ks splash adapters, the interstitial adapters, and probably the video adapters too, which still need a look. Duration and ecpm arguments stay as they are, and the category == 1 ecpm branch next to the success call is untouched. A test should pin down that the splash success and error paths still send adType "2" with "req_suc" and "req_error", and that errors report ecpm 0. The build itself will catch any caller I miss.